Several views and activities carry fields and locals with meaningless numbered names such as options3, options2, categories2, clickListener2 and tempList2. In the expanded single-select switch view, the list of full option objects is called options3. Readers cannot tell from that name what it holds or how it differs from the plain-text options list. These names should be replaced with descriptive ones so the code explains itself. Behaviour must not change.

In the expanded single-select switch view, the field options3 holds the List of GeneralFormFieldOptionDTO taken from formRadioDTO.getNewOptions(). The existing comment explains why it exists: getSelectedRelationIdentityIds needs each option's relation ids, while options only holds the option texts. The name options3 hides that difference. It also suggests siblings options1 or options2 that do not exist in this class. I am renaming it to optionDTOs. The new name says it holds the DTO objects and sets it apart from options. The collapsed single-select view has the same kind of field, options2, and I am giving it the same name. That way the two views read alike.

This is a pure rename, so behaviour stays the same. The field is still assigned from getNewOptions(). The options list is still cleared and refilled, with null entries skipped. The relation-id loop still walks the same list against selectedOptions. I also have to update the comment that mentions options3 by name, or it will be left pointing at nothing. The field is private, so every reference sits in this file: the setup block, the declaration and the loop in getSelectedRelationIdentityIds. No outside caller is affected. No new test is needed. A compile plus the existing behaviour of getSelectedRelationIdentityIds, returning the matching option ids for the selected texts, is enough to confirm nothing moved.